Parameter null checks in the UI composables, and in some other classes, go through an opaque helper, va.j_2.f (va.j_2.a for equality). Its name doesn't say what it does, so the code is hard to read. The checks should use the standard Kotlin runtime intrinsics, with unchanged behavior, so intent is obvious.

In GridItemContent2, both branches (variant 0 and the other) check the receiver with va.j_2.f($this$item, "$this$item") before the skip test on $dirty and composer.C(). The helper name hides the fact that this is a not-null parameter check. The same pattern appears across the UI classes and ResultKt. There are also va.j_2.a calls used as null-tolerant equality, in ReadyState and NavTabItem. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual for equality. I'd rather not write a local wrapper with a better name, because the intrinsic is already the conventional form and readers recognize it.

Each file needs the Intrinsics import. In ReadyState, the va.j_2 import goes away. The parameter-name strings stay exactly the same, so any exception messages should match. I still need to confirm that va.j_2.f really is equivalent to checkNotNullParameter, probably by checking that it throws on null with the same message. A test should pass null receivers and make sure the exception is still raised, and that the skip path through composer.Q() and the ContentBox path behave as before.